ContactDeletedNotifier still goes through the old com.att.utils.AccessibilityState helper and the static AuthnContext.postInitialize. Other classes, such as RecipientBoxManager and the composer, now announce through the shared accessibility utility in com.att.encore.Accessibility. This notifier should do the same, so that the "Contact X deleted" announcement behaves like every other spoken event. It should also start the authentication context's initialization through that context's own instance method.

This Runnable switches on variant. Case 0 finishes AuthnContext setup by calling the static AuthnContext.postInitialize(target, config). Case 1 forwards a MigrationResponse to SeamlessMigrationResponse.onSuccess. The contact-deleted case builds "Contact " + name + " deleted" and hands it to AccessibilityState.announce(view, message). The related classes are moving to AccessibilityUtils.sendAccessibilityEvent(message, view). That method takes the text first and the view second, so I can't just swap the class name. I have to reorder the arguments, or the message and the recipientBox view end up in the wrong slots. For case 0, I'll call initializeInBackground on the cast AuthnContext target with the same config. I still need to check that it does the same work postInitialize did.

The message text stays unchanged, including "Contact null deleted" for a null name. The view is still recipientBoxManager.recipientBox. Case 1 is untouched. A test should check that deleting contact "X" sends exactly "Contact X deleted" to the recipient box view. It should also check that variant 0 starts initialization with the given config. Other leftover AccessibilityState imports probably need the same migration.